In the image-apply click handler, the text-sticker branch copies the current sticker into an extra local with an explicit cast, even though the `is TextSticker` check already smart-casts it. This is needless noise. The code should read directly, with behaviour unchanged.

In case 3, the listener fetches `currentSticker` from `CreateActivityNew.StickerViewHolder`. Inside `if (mainSticker is TextSticker)` it declares `ti = mainSticker as TextSticker` and uses `ti` only to set `paint.shader`. `mainSticker` is a local `val`, so the type check already smart-casts it within the branch. The extra variable and cast add nothing, and the compiler probably flags the cast as redundant. I'll drop `ti` and set `mainSticker.paint.shader` directly. A local `val` can't change after the check, so the smart cast holds. Adding a cast elsewhere would work, but it repeats the type test for no reason.

Behaviour doesn't change. The bitmap is still scaled by a tenth and wrapped in a repeating `BitmapShader`, and the view is still invalidated. The existing caveat stays: a side under 10 pixels scales to 0. Nearby cleanup follows the same idea, such as the same pattern in `FontApplyListener` and some unused locals and imports elsewhere. A test only needs to confirm that clicking a pattern with a text sticker selected still sets that sticker's paint shader.